Several screens in the portal app fail silently or get stuck when a request goes wrong. On the annual meeting check-in screen, a failed request shows nothing, and the check-in button can stay unusable, so the user cannot try again. Submitting a complaint tells the user nothing when the server refuses it, for example because the complaint department does not exist, or when the network fails. The ranking screen mishandles a reply that is not a ranking list. Each of these cases should show a clear message or degrade gracefully. The user must always be able to tell what happened and retry.

Today NianhuiActivity's check-in request has an empty onFailure in its RequestCallBack. When the network fails, the user gets no feedback. The button is probably made unclickable before the request goes out to stop double taps, and nothing turns it back on, so the only way to retry is to leave the screen. The fix is to show the app's usual "数据加载失败，请检查您的网络！" toast in onFailure and call btn_nianhui.setClickable(true). I'd rather restore clickability only in the failure path than stop disabling the button, because the disable still guards against duplicate submissions while a request is in flight. The complaint screen, TousuContentActivity, and RankingActivity probably need similar changes. I still need to check their failure and parse paths.

For the complaint screen, the server can answer with a refusal ("投诉部门不存在" when the department id is unknown). That message should reach the user. A network failure should show the same load-failure toast. In neither case should the screen move on to another activity. For the ranking, if the URL answers with a page instead of a list, parsing probably throws or leaves the view half built. The screen should survive that, and its loading indicator rank_rl1 should end up GONE.

The tests in FeatureTest should pin down each of these outcomes. First, a complaint launched with id "99" gets the refusal toast. After server.stop() it gets the network toast, and nextScreen is null. Second, pointing Constant.RankUrl at Constant.Qiandao_Url makes the ranking request hit sign_rule.html, and after the looper idles rank_rl1 is GONE. Third, the annual meeting check-in with the server stopped shows the toast and leaves btn_nianhui clickable. The complaint test needs an Intent extra, so launch has to accept an Intent built against RuntimeEnvironment.getApplication().